The fragment base class no longer lines up with the rest of the UI layer. It imports intent and app-settings helpers from packages that no longer hold them, builds its snackbar messages through an unclear helper, and matches link effects against a `Link.Form` case that the link model does not have. As a result, a type-form link in a regular fragment falls into the do-nothing branch and never opens the form screen. Fragments should compile against the current packages and link model. They should handle links and error messages the same way dialog fragments do.

Today `BaseFragment` turns view effects into UI actions. A generic error is logged with Timber, and the user sees a generic message built by passing `GenericErrorBasic.INSTANCE` through `vt.w_2.c`. The email path has two failure cases: when neither email intent resolves, the user gets a message built from `UnableToCompleteBasicSecond`, and on `ActivityNotFoundException` from `UnableToCompleteBasicThird`; both go through the same helper. For link effects, a web link prefers an installed app and otherwise falls back to a custom tab. A `Link.Form` branch navigates to `R.id.screen_type_form` with the URI under "content". The final else branch checks `Link.TypeForm` and does nothing.

The root cause is that the link model's cases are now Deep, Web, TypeForm and Empty. `BaseDialogFragment` is moving to those names too. `Link.Form` is not one of them. So the fragment's form branch cannot compile. Even if it did, a real `Link.TypeForm` would hit the no-op branch, and the form screen would never open from an ordinary fragment. The fix is to make the navigating branch match `Link.TypeForm`, reading its `uri`, and to make the silent branch match `Link.Empty`. The comment above that silent branch still mentions TypeForm, so I should take a look at it while I'm there. The same mismatch shows up in the imports: `IntentsKt` now lives in `app.fragment` and `AppSettingsKt` in `app.browser`. I only need to point the imports there, because the call sites keep using the same class names.

For the messages I'm replacing `vt.w_2.c` with the new `app.ui.messages.BasicMessagesKt.basicMessage`. That function takes a `TitleHolder` block and wraps its resulting title in a `SnackbarMessage.BasicMessage`. The dialog fragment already calls `basicMessage`, so both base classes will build snackbars the same way. I'm calling it fully qualified from Java rather than adding an import. That keeps the edit local, and the `basicMessage` name from Kotlin doesn't read as a static import here. The `INSTANCE` singletons are probably the blocks themselves, so they can be passed straight in. That is worth confirming when I compile.

I considered writing a small Java adapter instead of touching three call sites. I decided against it. A shim would leave a second, unnamed path for building messages, and the Kotlin dialog fragment already uses `basicMessage` directly. Keeping the Java and Kotlin sides on one function means a change to message construction only has to happen once.

Other things have to move at the same time. `MessageHostExtensionsKt.showDisplayMessage` and `MessageEffectHandler.showMessage` need to accept `BaseEffect.DisplayMessage` rather than the `$`-named class, or the new `BaseEffect.DisplayMessage(...)` arguments won't type-check. The dialog fragment needs its matching link and import updates. The extension wrappers in `app.fragment` and `pk` must delegate to the same `NavControllerKt`, `IntentsKt` and `FragmentUtilsKt` helpers this class calls statically.

Tests should pin down the link dispatch. A `Link.TypeForm` should navigate to `R.id.screen_type_form` with "content" equal to the URI's string form. A `Link.Empty` should cause no navigation and no throw. Web links should keep their installed-app-then-custom-tab behaviour. On the message side, a generic error should show a `BasicMessage` whose title comes from `GenericErrorBasic`, and the two email failure cases should each show their own message. The ActivityNotFound case must not rethrow.